Every fragment and provider that obtains its view model goes through a helper whose class and method names (`b_2.e`) say nothing about what they do. People reading these lazy initializers cannot tell that a view model is being resolved. The helper should get a descriptive name that every call site uses, with no change in behavior.

Right now `StoreSearchFragment`'s lazy view model initializer casts the result of `b_2.e(this.callbacks, null, Reflection.getOrCreateKotlinClass(StoreSearchViewModel.class), null, null, 4)`. The same call pattern appears in many providers and fragments: Store, Home, Coupon, TermOfUse, AuthCode, and others. Each passes an owner or component callbacks, a Kotlin class, three nulls and the value 4. It looks like a Koin-style view model lookup, but neither `b_2` nor `e` says so. I'm renaming the class to `KoinViewModel` and the method to `resolve` because that states what the call does.

This is a rename only. The arguments stay identical everywhere, so runtime behavior should not change. The helper's declaration has to be renamed too, probably in the same package, `com.google.gson.internal`. Every caller needs updating, whether it uses an import or the fully qualified name, and I still need to search for any caller I haven't found yet. There is nothing new to test. A clean compile plus the existing screens resolving their view models is the check.